A wild purple skeleton that is saved and loaded again comes back showing a name tag, even though it was never tamed. Only tamed skeletons should show their friend name. A wild one should load with no visible name, so that untamed mobs don't look like someone's named companion after a world reload.

Right now readPurpleData restores the Tamed flag and then always calls setFriendName with the stored "FriendName" string. setFriendName also shows the name on the entity. So a wild skeleton, which still carries a FriendName in its tag, gets a visible custom name after loading. The fix belongs in the load path: set the friend name only when isTamed() is true after the Tamed flag has been read. I'd rather do that than strip the name from the save, because the order in which the flags are read already gives me what I need, and the tamed path stays exactly as it is. I'll leave a comment there saying why.

In WildSkeletonTest, the wild skeleton `other` already exists. I'll save it through saveWithoutId into a CompoundTag, create a fresh PURPLE_SKELETON, load the tag into it, and assert that getCustomName() is null. The tamed round trip in TamedSkeletonTest should still check that "Old Bones" comes back as the chat prefix.